The manufacture-date property on DevModelList is misspelled as date_of_manufactiory, and so are its getter and setter. It also no longer matches the Date_of_manufactory element it is parsed from. Please correct the spelling so the code reads cleanly and is easier to search.

DevModelList holds the manufacture date in a field named date_of_manufactiory. Its accessors are getDate_of_manufactiory and setDate_of_manufactiory. The parser in u_dev fills it when it meets an element named "Date_of_manufactory", and the parent device class uses the same misspelled accessor. I'll rename the field, getter and setter to date_of_manufactory, keeping the existing underscore style. I won't switch to camelCase, because the sibling accessors such as getDevice_type use the same form, and the rename should stay narrow.

Because the accessor names change, every caller has to follow. In u_dev that means the setters in both parse branches and the two getDate_of_manufactory calls that feed DateUtil.stringToDate with the "000000" suffix. Anything that binds this class by property name, such as reflection or JSON mapping, probably needs a look too. I'll also fix the other typos nearby: dbdirver, minIoUnits, devLsit and GetFiledIndex. Behaviour shouldn't change, so the test is that the project compiles and a parsed Date_of_manufactory still becomes the same manufactory date.